The chart view finds its coroutine scope through a top-level extension on Context, while the project now wants such context helpers grouped in one utility holder. Move this call site onto the grouped helper and keep the tab-switching behaviour exactly as it is.

Today CollectionChartView imports the top-level findCoroutineScope extension and calls it on context. If that returns a scope, it launches a collector that runs collectLatest over state, restyling both tabs and showing exactly one chart layout per state. If no scope is found, nothing launches, so the tabs never switch panels and both titles stay as inflated. The lookup is moving to ContextUtils as a function that takes the context as an argument, so this call site has to change. I switch the import and call ContextUtils.findCoroutineScope(context). I keep the safe-call, so the null case still quietly skips the collector, and I leave the collector body as it is.

Other callers of the old extension probably need the same edit, and whether the extension still exists needs a look. A test should check that a host with a scope switches panels on a state change, and that one without a scope leaves the inflated views alone without crashing.